The search tab fragment for circles still uses the old names from the shared fragment base and string utilities: the old view-setup hook and the old ellipsize helper. Those are being renamed across the app. This fragment needs to follow the new names so it compiles and keeps working: set up its views on creation, and shorten the selected city and hospital labels to 8 characters.

Right now SearchTabXhFragment overrides setupViews() from BaseSearchFragment. That is where it reads the "mark" argument, builds the CircleSearchAdapter and applies any appliedKey. In onActivityResult, the city result and the 4129 hospital result write their labels into tv_location and tv_hosp through StringUtils.ellipsize with a limit of 8. The base class lifecycle hook is now initView(). Other fragments in the project, such as PendingLandeMexRoundFragment, are moving to initView() the same way. The string helper's name is changing to StringUtils.truncate. So the current override and calls will no longer resolve.

I'll rename the override to initView() and change both calls to truncate. I'll keep the argument and the 8-character limit as they are. Nothing else in this fragment changes. The 4129 branch still uses getString and getInt, which throw if "hospName" or "id" is missing. I'll leave that alone. I should check that truncate does the same as ellipsize did, in case it drops the ellipsis mark. A test should pin two things: a city or hospital name longer than 8 characters gets shortened to the limit, and initView still runs so the adapter is attached.